The favorites repository, and the other Realm-backed repositories and utilities, call Realm through short, unclear method names such as `Realm.u()`, `c(...)`, `b()`, `m()` and `a(...)`. These probably do not match the Realm library the project builds against. Even if they do, nobody can tell which call opens a transaction, starts a query or creates an object. I want these classes to use Realm's normal public API so the code builds against the real library and reads plainly. Every query, transaction and insert must behave exactly as it does now.

The favorites repository holds a Realm instance that it obtains in its constructor through a static call, `Realm.u()`. Every method builds its queries through `realm.c(FavData.class)` and then chains `equalTo` filters, `findAll`, `findFirst`, `count` or `sort`. Writes are wrapped in `realm.b()` … `realm.m()`. The insert path calls `realm.a(FavData.class)` to get a fresh managed object. The rest of each call chain already uses readable Realm names: `RealmQuery`, `RealmResults`, `deleteAllFromRealm`, `Sort.ASCENDING`. Only these few entry points carry names whose meaning I have to infer.

I can infer the meanings from how each result is used. `u()` is static and returns a `Realm`, so it is the default-instance factory. `c(Class)` returns a `RealmQuery`, so it is `where`. `b()` always comes right before a mutation and `m()` right after, so they are `beginTransaction` and `commitTransaction`. `a(Class)` is called inside a transaction and returns an object whose setters are then filled in, so it is `createObject`. The same pattern holds in the user, account and history repositories and in the shared utilities. In the shared utilities the field type is even written as `io.realm.a0`, which must become `io.realm.Realm` for the names to line up. These short names probably do not resolve against the library at all, and in any case they hide intent.

One option is a small adapter class that exposes the short names and forwards to the real API, so the call sites stay untouched. I reject that. It keeps the unclear names alive, adds an extra layer, and helps nobody reading the code. Renaming the calls in place is mechanical, and it leaves each method reading like ordinary Realm code.

The main risk is changing behaviour by accident, so I keep every call's position and arguments the same and touch only the method names. The code has some rough spots: `queryFavorites` calls `findFirst` and discards the result, `updateFavorite` opens a transaction even when no row is found, and `insertFavorite` opens and closes its own instance while the constructor's instance is never closed. I do not change any of that here. Each of those points needs its own review, and keeping this pass to names only means any behaviour difference found later cannot come from it. I also keep the exact field strings such as "category", "label", "detail" and "kode_produk", and the TRF/TRFA branch in `queryForTransfer`.

This file is not the only one affected. The same substitution is needed in the user, history and account repositories and in the shared utilities, and probably in further Realm call sites across the project. I should search the whole codebase for remaining `.u()`, `.c(`, `.b()`, `.m()`, `.a(` and `a0` uses on Realm objects. The short names are generic, so I must check each hit's receiver rather than doing a blind replace.

The first check is that the project compiles against the Realm dependency. Beyond that, a useful test runs the repository on an in-memory Realm configuration. It should insert a few favorites and confirm that `countByCategory`, `isNotDuplicate` (with and without a product code), `existsFavorite` and `isUnique` return the expected values. It should check that `updateFavorite` changes fields, that `deleteByLabelAndCategory` removes every matching row and not just one, and that `queryForTransfer` lists both TRF and TRFA rows for either category.